The presenters take a QuizViewModel but name it categoryViewModel. In QuizPresenter, the previous-question and finish-quiz subscribers are both called nextQuestionEvent. The names mislead readers, so they should match what each one holds or handles.

QuizPresenter takes a QuizViewModel through a constructor property called categoryViewModel. The same pattern appears in QuestionListPresenter, ResultPresenter, SubCategoryListPresenter, CategoryListPresenter and QuestionPresenter. QuizPresenter also has EventBus subscribers for PrevQuestionEvent and FinishQuizEvent, and both are named nextQuestionEvent. They compile as overloads only because their parameter types differ. EventBus dispatches on the parameter type, so renaming them to previousQuestionEvent and finishQuizEvent leaves delivery unchanged. They will still call view?.previousQuestion() and view?.finishQuiz().

I am renaming the property to quizViewModel in every presenter so the name matches the type, and updating each use, such as the categories, hints, setAnswered, setGotPoints and addScores calls. These are public vals in several presenters, so anything that reads presenter.categoryViewModel from outside, probably fragments or tests, needs checking and updating. Any call site that passes the argument by name also needs a look. A test should confirm that posting each event still reaches the matching view method.